When no FCM token is stored at app start, push stays disabled for the whole run, even if Firebase delivers a token moments later. A token that arrives after start should turn push on for that run, the same way a stored token does, so notifications work from the first launch.

PushTopicManager reads push as enabled at start only when a stored token exists. When ActiveIoTMessagingService gets a token later, it saves the token and broadcasts FCM_TOKEN_RECEIVED_ACTION, but nothing sets fcmEnabled. The flag stays false until the next launch. The fix is in the service's token-saving path: right after it logs "saveFcmToken" and before the broadcast, it sets PushTopicManager.instance.fcmEnabled to true. I could have PushTopicManager listen for the broadcast instead, but I'd need to check whether it registers a receiver at all and when. Setting the flag directly is the smallest change, and it does not depend on that ordering.

In NotificationsTest's pushesAreKeptListedSearchedAndRead, I set fcmEnabled to false after the signed-in start. Then I build ActiveIoTMessagingService with Robolectric, call onNewToken("token-2"), and assert that fcmEnabled is true before the push flow runs. The test needs an import of app.push.PushTopicManager. It probably also needs Robolectric and assertTrue imported, if they aren't already.